The factory `ContactGroupItem.fromSource` calls the accessors `getGroupId`, `getMemberCount` and `isFolded` on `ContactGroupRow`. The row type's accessors are now `getId`, `getCount` and `isFold`, so the mapping has to follow them. Group id, name, member count, order and folded state should still reach the list item unchanged.

`fromSource` builds a `ContactGroupItem` by copying fields one by one from a `ContactGroupRow`: id, name, member count, order and the folded flag. The old accessor names no longer match what the row type offers. I only need to swap each call for the new name: `getId` feeds `setGroupId`, `getCount` feeds `setMemberCount`, and `isFold` feeds `setFolded`. `getName` and `getOrder` stay as they are. I'm not adding compatibility shims on the row type. That would leave two names for the same field, and other code around it, such as the cursor mapper now using `ContactGroupColumn`, is probably being brought in line with the same naming too.

The item's own setters and fields keep their names, so nothing downstream of `ContactGroupItem` should need to change. I still need to search for other callers of the old row accessors. A small test should build a row with a known id, name, count, order and fold flag. It should then assert that each value lands in the matching item field, especially that count goes to member count and fold goes to folded.